Every job test class carries its own identical private copy of the view-text flattening helper `texts`, and several also copy the same `jump` navigation helper. The copies can drift apart and make each test file noisier. Each test should rely on one shared definition instead.

Today `texts` walks a view tree and joins the text with "|". For a RecyclerView it first measures and lays the list out at 1080 by 9000 so that rows get bound, then recurses into the children. For any other ViewGroup it just recurses, a TextView gives its text, and anything else gives an empty string. The same body sits word for word in VideoJobsTest, WebJobsTest, CommentJobsTest, QAJobsTest and the others. Several classes also define the same `jump`. I want a single shared definition, probably a top-level function in the test source set, so every class resolves `texts` without its own copy.

In this class, `row` still calls `texts`, so the shared version must keep the same signature and behave exactly as it does now: the same layout size, the same separator, and the same recursion order. The imports of ViewGroup and TextView may become unused here, which needs a look. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper matches the old one.